The page size for xlPaperFanfoldStdGerman is recorded as 8.5 by 13 inches, which is the German Legal Fanfold size. Standard German Fanfold paper is 8.5 by 12 inches. Printing or layout that relies on this entry gets the wrong page height, so the entry needs correcting.

In ExcelPrintSettingPageSize, each paper constant carries its dimensions as an ExcelPrintSettingPageSize$Inch of width and height. Right now xlPaperFanfoldStdGerman uses 8.5 by 13, the same values as xlPaperFanfoldLegalGerman directly above it and xlPaperFolio below. That looks like a copy of the Legal German values that was never adjusted. Standard German fanfold is 8.5 by 12 inches, so only the height is wrong. The fix is to change 13 to 12 and leave the width and the other constants alone.

Anything that looks up a paper size by its dimensions could currently match either German fanfold entry for 8.5 by 13. That probably goes away once the values differ, but the lookup code still needs checking to see whether it relied on this. A test should assert that xlPaperFanfoldStdGerman reports 8.5 by 12 and that xlPaperFanfoldLegalGerman still reports 8.5 by 13.